The study details screen breaks when its view is torn down and rebuilt while the fragment instance survives, for example when the user comes back to it from the back stack. It should survive that round trip, and it should not react to events while it has no view.

Right now the fragment registers with EventBus in onViewCreated but unregisters only in onDestroy. When the fragment goes onto the back stack, its view is destroyed but the instance is kept. Coming back calls onViewCreated again and registers a second time while the first registration is still live. EventBus probably rejects a duplicate subscriber with an exception. In the meantime, subscriber methods can still fire with no view, and they may touch widgets that no longer exist. An existing comment even says the pairing with onDestroy is intentional, so I need to update that comment too.

I could guard the call with an isRegistered check, or move registration to onCreate. Either would stop the duplicate, but both leave events arriving while the view is gone. Instead I will unregister in a new onDestroyView, before calling super, so registration matches the view lifecycle. dismissLoading stays in onDestroy. A test should cover three things: navigating away and back without a crash, no delivery of posted events while the view is destroyed, and delivery resuming once the view is recreated.